Two problems affect a user's own messages. After deleting one of them, the next new message can be given an id that another message already has, because ids come from the number of rows rather than the highest id. Editing an own message also quietly unfavourites it, even though the star is hidden while editing. New messages should always get the id after the current highest one, and an edit should keep the message's favourite state.

In DAO, lastId() runs a SELECT over the tips table and returns cursor.getCount(); its own comment admits this is the row count and not the highest _id. New tips probably get lastId()+1. That only works while ids stay contiguous. After the preloaded rows, adding "First" and "Second" gives 5636 and 5637. Deleting 5636 brings the count back to 5636, so "Third" would reuse 5637. I'll have lastId() move to the last row and read column 0, and return 0 when the table is empty. This relies on the unordered SELECT returning rows in _id order. A MAX(_id) query would not depend on that, but reading the last row is the smaller change to the existing cursor code. The edit bug is in AddOrEditTipDialogFrag. Edit mode hides favoriteBtn, so favorite keeps its initial "0", and updateTip is called with that value. It should pass the tip's existing favourite as oldTipFavorite instead. I still need to check that this value actually reaches the dialog the same way oldTipId and oldTipText do.

For tests, the long-press test should insert its tip as favourite "1". After the edit it should assert that getOneTip("5636") still has "1" in column 2. A separate test should open a DAO directly, insert two tips, delete 5636, insert a third, and assert that it lands at 5638.